The album/playlist screen has fallen behind the project's model and fragment layers. Albums and playlists now expose their display name and local id under new accessor names. Per-entity track lists now come from a single shared repository instead of the old per-key store. The tab fragments hosted on this screen, and the hook that hands them their cache and controller, have also been reworked. Until this screen follows those APIs the project will not build. Opening an album or playlist should behave exactly as before, with the same title, ids, cached track list and tab wiring.

This activity resolves an album or playlist from either a local id or a server id, works out its title, and builds a `TimedCache<QueueItem>` keyed by `buildEntityKey()`. Each hosted fragment then gets that cache plus the controller. Right now it reads `getTitle()` and `getLocalId()` off `Album` and `Playlist`. It gets the track list through `QueueItemStore.forKey(...)`. It also overrides `setupFragment`, casting the target to `LoaderFragment` and calling `setLoader` and `setController`. Those names no longer match the surrounding code. The model classes now use `getName()` and `getId()`, and queue items come from `ModelRepository.instance.getQueueItem(key)`. The fragment base is `TabFragment`, with `setTimedCache` and `setDataLoader`, and the hosting callback is `bindFragment`.

So the need is to bring this class into line, with no change in behaviour. I am treating every edit as a one-to-one rename. The title still comes from the entity's display name, and `localId` is still taken from the entity found by server id. The loader still gets the same key, URL text and cache parameters, including the downloaded-only flag. I am not adding shims on the model classes or keeping a `QueueItemStore` facade that forwards to the repository. That would leave two ways to reach the same data, and the stale names would live on across the project. Moving straight to the new names keeps a single path.

There are two places that fetch the queue item, and both must switch together. One is the `TimedCache` constructor in the load path. The other is the branch that re-points an existing loader with `setItem` when the key changes. If only one moved, a screen that toggles downloaded-only mode could read from a different source than the one it started with. The comment there explains why the loader is re-pointed rather than rebuilt: attached fragments keep their reference. That stays true, since `setItem`, `setUrlText` and `setDownloadedOnly` are still called on the same instance.

`bindFragment` is marked `@Override`, so the interface this activity implements must already declare it under that name. I need to confirm that, and check that every caller that used to invoke `setupFragment` now calls the new name. The cast to `TabFragment` assumes every fragment routed through this hook extends it. `TopSongsFragment` and the other tabs probably do, but that still needs a look. I also need to confirm that `getId()` returns a type that assigns cleanly to `localId` as `getLocalId()` did.

Elsewhere, `BaseAlbumOrPlaylistActivity.getQueueItemId()` has to use the repository lookup with the same `buildEntityKey()` key. Otherwise the id it reports could drift from the list the loader shows. The fragments also need to implement the renamed setters, and the `QueueItemStore` import goes away here.

A test should open an album by local id and then by server id, and check that the resolved title and `localId` match the stored entity; the same goes for a playlist. It should also toggle downloaded-only and assert three things. The same loader instance is kept. It now points at the repository entry for the new key. `getQueueItemId()` agrees with that entry. Finally, it should check that a hosted tab fragment, after binding, holds this activity's cache and controller.